Several classes, such as BattleInfo, the table columns and BuildingType, have moved to new packages. The skill stats file still imports them from their old locations, so it no longer compiles. Point its imports at the current packages so the module builds again.

The skill file in com.zenvonia.clashofclans.h.x.skill imports BattleInfo from game.battle, IntColumn and RowTable from game.data, and BuildingType from game.entity. Those classes now live elsewhere. BattleInfo is in game.cost, the column and table types are in game.table, and BuildingType is in model.building. The sibling spell file and the obstacle classes are being moved to the same new imports. Nothing in this file's logic needs to change. Only the import targets are stale, and the HeroType and EnumMaps imports stay as they are. Re-exporting from the old packages would keep two homes for each type, so I'd rather update every caller directly.

After this I should search the rest of the project for remaining references to game.battle, game.data and game.entity.BuildingType, and also game.model.BattleInfo, which the obstacle code used. A clean compile of the module is the real check here. No behaviour test is needed beyond the existing ones still passing.